The file service class has accumulated some clutter that makes it harder to read and maintain. The dated upload-path variable is called `date1` in three places, which says nothing about what it holds. Several methods store a value in a local variable only to pass it on or return it on the next line. The copy method removes the id field using a hard-coded string key rather than the entity's own field name. I would like these spots tidied up with no change in behaviour, so the upload, read and copy logic is easier to follow.

The service builds a dated sub-folder for disk storage in three places: two upload branches and the single-file add path. Each one formats the current instant in the system zone with a localized medium date, prefixes a slash, appends the result to the configured local path and writes the result back into the config bean. In all three the intermediate string is named `date1`, and the trailing comment just repeats that name. Nothing about the name says it is a path segment, and there is no `date2`, so the number suffix carries no meaning. I will rename it to `datePath` in all three places and update the comments to match. The value and the expression that builds it stay exactly the same, because the comment above the first copy says the read, delete and copy paths rebuild the folder from the stored upload time. This pass does not touch any of that.

The next item is the one-use locals. In the add path, `fileId` receives the result of `fileProxyService.addFileEntity(file)` and is then passed straight to `file.setFileId`. The copy method does the same with `newFileId`. `getStorage` assigns the resolver result to `storage` and returns it on the next line. The thumbnail branch and `getOutputStream` both pull `fileDefineId` out of the entity only to pass it to `getFileDefine`. I will inline each of these into the call that consumes it.

The order of evaluation stays the same in each case. The insert still happens before the id is set. The comment in the add path says the record must exist, with its id on the entity, before `saveFile` sees it, and the inlined call still finishes before the storage lookup that follows. The copy method already has an inlined `getFileDefine(file.getFileDefineId())` call a few lines further down, so the other call sites will now match it.

In the copy method, `file.remove("fileId")` hard-codes the key. I will use `FileEntity.FILE_ID` instead, so the key stays tied to the entity's own definition. Before I rely on it, I need to confirm that the constant's value really is "fileId". If it differed, the source id would survive, and the comment says that would make `addFileEntity` reuse the source record instead of inserting a new one. I will also check whether other classes still use the literal key, though changing them is outside this cleanup.

I considered going further. One option was to pull the repeated dated-path block into a helper. Another was to leave the small locals alone, since they can help when stepping through in a debugger. I am keeping this to renames and inlining. A helper would be reasonable later, but it would also touch the folder-computing code that the comments say must stay in step with the read side, and that deserves its own review. The other comments, such as the note about `isThumb` unboxing and the note about writing back into the config bean, stay as they are, because those code paths keep their current shape.

Since this is meant to preserve behaviour, the tests should show that nothing moved. An upload to disk storage should still land in the configured path plus the same date segment. Adding a file should still set the returned id on the entity before storage. A copy should produce a new id different from the source's, in the given group or a fresh random one when the group id is blank. Thumbnail and stream reads should still resolve the same storage for a given file definition.